The renderer factory still calls the component renderer through its old getter-style accessors, so it no longer lines up with how the renderer exposes its settings now. Other callers, such as the update notifier, sticky-header logic and video loader, are being moved to plain property access at the same time. The factory needs the same treatment, so that the module builds again and reads consistently. Nothing the user sees should change: chunking, per-title grouping, the group title on the first chunk only, and the decorator binding must all behave exactly as they do today.

Right now `RendererFactory` does three things with a `ComponentRenderer`. In `initializeRenderers` it calls `onItemBound(context, i)` on every renderer whose `hasItemDecorator()` check passes. It then decides whether to chunk: flattening must be on (`isFlattenNestedRecyclerView`) and `visibleItems.size` must be greater than `numberOfViewsValue`. Finally it splits the renderer, either per title group when `isFlattenGroupingEnabled` is set or into plain chunks. Each copy made with `copyWithParent()` gets `setItemRange` and, in the grouped case, `setTitleOverride`. All of these accessor names are out of step with the renderer, which already exposes `hasItemDecorator` as a `val` built from its attributes. The sibling classes are moving to property names like `flattenNestedRecyclerView` and `parentComponent` at the same time.

I'll move each call onto the renderer's current names. `hasItemDecorator` becomes a property read. The two flatten flags become `flattenNestedRecyclerView` and `flattenGroupingEnabled`, and the chunk size becomes `numberOfViews`. The two mutators become `setRange` and `overrideTitle`. I could add small extension shims with the old names so this file stays as it is. But that would leave two ways to say the same thing, while every other caller is dropping the old style. A straight rename keeps one vocabulary. I still need to check that `numberOfViews`, the flatten flags, `setRange` and `overrideTitle` exist on `ComponentRenderer` with the same meaning and type, an `Int` for the step size, because I am relying on them rather than defining them here.

The arithmetic must not change. Grouped chunking still steps each title group by the view count. It still finds the chunk start with `indexOf` in `visibleItems` and caps the range at `itemIndex + items.size - index`. Plain chunking still builds `index until index + numberOfViews`, and the last range can run past the item count, as the existing comment says. Only the first chunk of a group gets the title, through `groupTitle.takeIf { index == 0 }`. `onRecycled()` still runs before the chunking decision.

A test should pin down the visible behaviour and not the names. With flattening on, 7 items and 3 views per holder, the factory should give three copies with ranges starting at 0, 3 and 6. With flattening off, or with items not above the view count, no chunk copies should appear. With grouping on, each title gets its own chunks and only the first carries the title. Renderers with a decorator get `onItemBound` with their position after expansion.